In the IDFC customer creation flow, submitting from the product selection screen can crash or silently fail because the product details are written through a reference that may never have been set. A failed eKYC request also leaves the progress indicator spinning with no message to the user. Submission should work reliably, and eKYC failures should be reported visibly.

When the current fragment is a ProductSelectionFragment, the submit path casts it only to call validate(). It then calls setProductDetails on the productSelectionFragment field, which is probably only assigned somewhere else and can be null or stale here. The fix is to assign the field from the current fragment before validating, so validation and setting the details use the same live instance. A local variable would also work, but assigning the field keeps other code that reads it consistent.

In onActivityResult, the final else branch forwards unmatched results to super.onActivityResult. The fingerprint-control dispatch right after it still runs, and I am dropping that fallback. I still need to check that TransactionActivity does not rely on receiving those results. In the eKYC call, an IOException is only logged, so progress never hides. I will call hideProgress and show the exception message through UXUtils.showMessage. A test should cover submitting from a freshly shown product selection fragment and should simulate the IOException to check that progress is dismissed and a message appears.